The resource session class no longer builds against the rest of the ad package. The cache class it depends on has been reshaped around the ad-assets model: it keeps persistent and transient maps, and slot entries are keyed by URL and sorted by whether they have a referrer. The session still uses the old cache type, the old "volatile" map, the old slot accessors and the old key, persistence and count fields. It needs to use the current model so the package compiles. Its behaviour must not change: entry registration, reuse of existing entries, completion checks and per-slot limits.

Right now `ResourceSession` holds a `CacheStore` and its factory method `create` takes one. It walks `source.getSlots()` and makes sure each slot has a `CacheEntry`. Under `cache.lock` it picks `persistentEntries` or `volatileEntries` from `entry.persistent` and inserts a new entry only when none exists for `entry.key`, so a second session with the same key shares the first one's entry. `findEntry` rescans the ad's slots and returns the first slot with a matching key. The completion check compares `receivedBytes` against `entry.count`, and `getMaxCount` returns that count, or 0 when no slot matches.

Everything around this class has moved. `SessionRegistry`, `StorageContext` and `PageFetcher` now take an `AdAssets`. `AdAssets.findEntry` picks its map with `slotEntry.hasReferrer ? persistentEntries : transientEntries` and looks up by `slotEntry.url`. `AdConfigUtils.getValidToken` now takes an `AdAssets` and an `Ad.AdSlotEntry`. So the fix is a mechanical port: the field and constructor type become `AdAssets`, slot lists come from `source.collectUrls()`, `entry.key` becomes `entry.url`, `entry.persistent` becomes `entry.hasReferrer`, `volatileEntries` becomes `transientEntries`, and `entry.count` becomes `entry.flags`. I could keep a shim that mirrors the old accessors, but that would leave two names for one concept and nothing else in the package uses them any more. Porting directly keeps this class readable next to `AdAssets`.

The main risk is a mismatch between how `create` stores entries and how `AdAssets.findEntry` reads them. Both must choose the map from `hasReferrer` and key it by `url`. Otherwise the completion check finds no cache entry for a slot and quietly skips it. The reuse rule also has to stay intact: an existing entry under the same URL is never replaced, so sessions sharing a URL share progress. The first-match-wins rule in `findEntry` also matters. `getMaxCount` feeds `FetchPolicy.countFor` in FIRST mode, so if several slots share a URL, the first slot's `flags` value sets the byte limit. That field name reads oddly for a byte limit, but it is what the slot entry carries now, and this port keeps its current meaning.

Tests should pin down the following. Entries with a referrer land in the persistent map and the rest in the transient map. A second `create` for the same URL keeps the original `CacheEntry` instance. `getMaxCount` returns the first matching slot's `flags`, or 0 for an unknown URL. The completion check reports incomplete while any entry has `receivedBytes` below `flags` and is not marked completed, and complete once every entry reaches its limit or is marked completed.